The host only gives a document syntax when it is a sample-language document, because it special-cases that language and its parser. A document in any other language gets no syntax, and nothing lets a user change a document's language. Each language plug-in should declare its own parser, so the host can look up the parser by language id. This would also let a "Change Language" panel list the languages that have a parser and apply one to the open document.

Today the sample language's registration wires up a node highlighter and indent, symbol, folding, brace and `<`-closing aspects, but not its parser. The host fills that gap by importing `SampleParser` and checking `languageId == SampleLanguageId` in `open` before it installs a `SyntaxDocumentComponent`. That ties the host to one plug-in. `ParserEntity` already exists as a bare entity type. I'll give it a `languageIdAttr` with a unique index, so a language has at most one parser, and a transient `parserAttr` holding the `(String) -> SyntaxNode` function.

Here, `registerSampleLanguage` should create that entity inside its existing `change` block, next to the highlighter, passing `SampleLanguageId` and `SampleParser::parse`. The host can then find the entity by language id and take its parser, with no per-language branch. I'm using an entity rather than another host-side table because the change-language panel has to enumerate parsers through `ParserEntity.all()`. I'll also update the KDoc to say the parser gives the documents' syntax.

Edge cases: a document with a null language id, or with a language that has no parser entity, should still open, just without syntax. Registering twice would violate the unique index. That needs a look, though registration probably runs once per module. Tests should check that a `.sample` document still gets highlights and folds through this lookup path. They should also check that a language with no parser opens cleanly, and that the change-language panel lists the sample language.